The tooltip animation code uses a cryptic three-letter helper name for its easing curve. A reader has to go to the Javadoc to learn what it does. The code should name the curve plainly and match the easing names being spelled out in the container screen animation code, so the two read consistently.

In TooltipFxHandler, the appear animation slides the tooltip by an offset of (1 - eoc(alpha)) * 6 pixels. This runs only while alpha is below 0.99. The helper eoc computes (t-1)^3 + 1, which is an ease-out cubic. Its Javadoc already says so, but the name itself tells nothing. The container screen mixin is spelling out eob, eoc, eobo, eoe and its tr/sc helpers, so this file should follow the same naming for the same curve.

I'm only renaming eoc to easeOutCubic and updating its single call site. The formula, the 6-pixel factor and the alpha guard all stay the same. The method is private static, so no other callers can break. I'll keep a separate private copy here rather than pulling in a shared utility, to keep the change small. Any existing test on the slide offset should pass unchanged: offset 6 at alpha 0, and offset 0 at t = 0.5, where the curve is 0.875 per the Javadoc.